Picking a file from Google Drive in the app's own file list hands back a Drive-style path that nothing on the device can open. Because of that, a form PDF kept on Drive can't be used for the four-slip form setting. A Drive pick should return a real local file that opens like a device pick, and that file has to stay in place because the setting keeps its path.

Today, tapping a non-folder entry in FileListActivity finishes with a path built from the listing, something ending in "Drive/Reports/s89.pdf". When that entry came from Drive, nothing exists at that path, so a caller such as the four-slip form preference can't read the PDF. DriveBackupManager can list Drive folders but has no way to fetch a file's contents. I'll give it a task that downloads by file ID, using drive.files().get(...).executeMediaAndDownloadTo on its executor, and resolves to the local path. The file goes into getFilesDir() under its Drive name. I'm not using the cache because the preference stores the path, and the cache can be cleared. A file picked later with the same name will overwrite the earlier one, which I accept.

The activity needs to keep the DriveBackupManager it builds for the listing. When that is set, a file tap downloads first and then finishes with the returned path, and any failure goes to ErrorReporter. The old FileListFragmentTest assertion on the Drive path no longer holds, so I'll drop it. A FormExportTest case should pick a Drive PDF and check three things: the form with fields turns the box on, the export fills it, and a Drive PDF without fields is refused.